The helper object that code calls when a branch cannot continue is named Logger2. It logs nothing. It only throws, through noWhenBranchMatched, fail and illegalArgument. The name misleads anyone reading call sites like the unmatched-event branch in MultiFlowCollector or the coroutine resume guards. We want the object renamed so its name says what it does, with every caller updated and behaviour unchanged.

The object in package unnamed carries the doc comment "Throw helpers the code calls where a branch cannot continue". Its noWhenBranchMatched returns Nothing by throwing NoWhenBranchMatchedException. Yet it is called Logger2, which suggests logging and a second logger somewhere. In MultiFlowCollector it is used in the coroutine state-machine guards, which fail with "call to 'resume' before 'invoke' with coroutine", and in the unmatched-result branches after the ExportFailed check. A reader skimming those branches could take them for soft logging followed by return null, when in fact they throw. I'll rename the object to BranchFailures, which matches its doc comment. I won't add a separate logger or wrappers, because nothing here needs logging. A pure rename keeps every helper signature and message string as it is.

The rename has to reach every caller. In MultiFlowCollector that is two fail call sites in the resume guards, a third in a later state branch, and two noWhenBranchMatched calls. Other callers include ComposeBlock, SwitchLambda, ComposeContentSlot, MixedUtils (which also uses illegalArgument) and JpegFitter, and there are probably more. A comment in ComposeContentSlot names Logger2.unreachable(). I should point it at the call the default branch really makes, not just swap the prefix. The Java callers use @JvmStatic, so those annotations must be kept. A test should check that each helper still throws its exception type with the same message.